When a user leaves a rest/pause screen mid-countdown, the countdown timer keeps running in the background. It can expire and move the workout forward while the screen is hidden. The countdown should pause when the screen is no longer visible and pick up from where it stopped when the user comes back.

Right now onStop in Pause_18 only stops the GIF animation. If the CountDownTimer is still running, it goes on ticking while the activity is hidden. The existing state is isPaused, isCanceled and timeRemaining. The continuar button already handles resuming from timeRemaining, so I want to use that path rather than write a second way to recreate the timer. In onStop, if the countdown is active (not paused, not canceled, timer not null), I cancel it, set isPaused, and record that it should resume. In onStart, I consume that flag and trigger continuar with performClick, so the resume logic stays in one place.

Edge cases: a user who paused the countdown before leaving stays paused on return. A canceled countdown never resumes. The null check on countDownTimer guards against stopping before the timer exists. The same pattern needs to go into the sibling pause and exercise activities. A test should background the activity mid-countdown, confirm no finish fires, then return and check the remaining time continues.